In the tournament screen, the bottom tabs for news, groups and matches each host a ViewPager of pages. When a tab's view is destroyed and rebuilt, as happens on return from the back stack, the lists on those pages can show items more than once. Seen examples are repeated videos, repeated articles, repeated group rows and repeated matches. Each list should show its content exactly once after the tab comes back, with its pages kept. The user sees the bug directly, and the test suite needs a way to reproduce a tab rebuild and check each list's item count.

The tab fragments TourItemOneFragment, TourItemTwoFragment and TourCurrentMatchesFragment build their pager adapters from the activity's support fragment manager. Those pages are nested inside a tab, yet they are owned by the activity. When the tab's view is rebuilt, the pages probably survive in the activity manager while a fresh adapter and pager attach to them again. Their data loading then runs again on top of adapters that already hold items, which would explain the duplicates. I'll pass getChildFragmentManager() instead, so the pages' lifecycle follows the host tab. That is the documented pattern for nested pagers, and it is simpler than guarding every load against refilling. Whether each page's loading code is itself idempotent across view recreation still needs a look in the adapters and fragments, and that may be part of the further changes.

Moving the pages into child managers breaks the test helper `fragment(...)`, which scans only `activity.getSupportFragmentManager().getFragments()`. I'll make it search recursively. At each level it checks the fragment against the type, shown-view and predicate conditions, then descends into `getChildFragmentManager()`, but only when the fragment `isAdded()`, because a detached or unadded fragment can't give a child manager safely. The unchecked-cast suppression moves to that recursive helper.

To reproduce the bug I need a rebuild that keeps the fragment instances. Detaching and reattaching the fragment in `R.id.t_frame_layout` with `commitNow` does that, since it destroys and recreates the view the way a back-stack return does. I'll follow it with `waitUntil(() -> true)` to let pending work settle. The tests should load every list once and rebuild the tab. They then assert exact counts, which proves no duplication. Those counts are 20 videos and 20 articles, 4 table and 4 fixture rows for the second stage page, and for the all-matches list 29 + 11 rows after scrolling. The today list must match its row count from before the rebuild.